Several classes use vague local names such as `temp`, `p`, `bit`, `code1`, `rl`, `leve`, `q` and `r`, which make the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same. In WeekDish this covers the keyword loop and the request parameter string.

In WeekDish's request method, the keyword loop names each element `temp` and puts it into a JSONArray. The POST body, which is built from size 10, `currentPage`, the keyword text and sort 2, sits in a variable called `p` and is then passed to `ReqInternet.in().doPost`. Neither name says what it holds. Renaming them to `keyword` and `params` makes the method read plainly. The URL, the parameter string, the callback and the empty-text fallback when JSON decoding throws all stay as they are.

The same cleanup runs through the related classes. In DishBaseView, `bit` becomes `imageView`. InternetCallback's `code`, `rl` and `code1` become `results`, `result` and `code`. AdConfigTools and SeachListManager get ad-related names, and `addAdView2` becomes `addHeaderAdView`. TimeView's `q` and `r` become `dishHeight` and `adHeight`. All of these are local, parameter or private names. `getTarget` and `getAdIdData` keep their signatures, so callers need no changes. Each rename has to cover every use in its scope, including the comments that name `q` and `r`. Since behaviour does not change, a compile plus the existing request and ad-loading paths is enough to check; no new test is needed.